Several screens (comments, login, registration, forgotten and reset password) each URL-encode form values with their own try/catch around URLEncoder. The duplicated boilerplate only prints stack traces. Encoding of request-body values should behave the same way everywhere and stay easier to maintain.

In CommentActivity.commentData the goods JSON goes through URLEncoder.encode(goods, "UTF-8") inside a try/catch. That catch only calls printStackTrace on UnsupportedEncodingException, so if the exception ever fired, goods would be sent unencoded. The same pattern is repeated in the login, register, forget-password and reset-password screens. In those screens the whole request sits inside the try, so a failure would silently drop the request. OrderDetailActivity already has a private static encode helper that runs String.valueOf on the value and calls URLEncoder.encode with "UTF-8" in its own try. I'd rather widen that helper to package visibility than write a new utility. That keeps a single encoding behaviour.

I still need to check how OrderDetailActivity.encode handles the exception path. I also need to confirm that every caller is in the same package as OrderDetailActivity. Once the helper is in place, the try/catch blocks and the URLEncoder and UnsupportedEncodingException imports go away in each activity. String.valueOf turns null into "null", which is a small edge case for goods. A test should confirm that non-ASCII text and reserved characters such as & and = in goods or a password come out percent-encoded in the body, the same as before.